The QC plugin reads the static MODE_PRIVATE constant through the activity instance returned by cordova.getActivity() rather than through its declaring class. This triggers static-access warnings and hides where the constant lives. The preferences access should read cleanly, with no change in behaviour.

In QC's "savedata" branch, when preferences is null, I call getSharedPreferences with BeautyAdviserConstant.PREFERENCE_NAME and cordova.getActivity().MODE_PRIVATE. MODE_PRIVATE is a static field inherited from Context, so reaching it through an instance compiles, but it is misleading and linters flag it. The clean fix is to reference Context.MODE_PRIVATE, which needs an import of android.content.Context. I could use the literal 0 instead, but that hides intent. The named constant matches how I'm changing PushMsgLoader to use BeautyAdviserConstant.PREFERENCE_NAME with Context.MODE_PRIVATE, so both places should open the same preferences file with the same mode.

The value is identical, so behaviour doesn't change. The preference name stays the same, and the editor is still created lazily from preferences. A test only needs to confirm that data saved through "savedata" still lands in the same shared preferences file that PushMsgLoader reads, such as the "token" key.